SummaryActivity picks the XLS or CSV export with bare numbers (0 and 1) in two switch statements. A reader cannot tell which number means which format without the comment, and the two switches could drift apart. The export type values should be readable and defined in one place.

Two switches in SummaryActivity branch on 0 and 1. The first sets the file extension (tlast) to ExportMeasurement.XLS or ExportMeasurement.CSV. The second decides whether saveMeasurement calls exportToXLS or exportToCSV. Any other value leaves the extension empty and exports nothing, and I keep that. I will swap the literals for named save-type constants, SAVE_TYPE_EXPORT_XLS and SAVE_TYPE_EXPORT_CSV, that keep the values 0 and 1. Nothing changes at runtime. The constants still need defining, probably in this class. Whatever passes type and saveType in, such as dialog choices, may also use raw numbers and needs a look so it agrees.

The same cleanup is going on elsewhere. ExportMeasurement now checks the extension against its XLS and CSV constants, and User and MainActivity get named values too. A test should check that type 0 gives an .xls export and 1 gives .csv. It should also check that an unknown value still gives an empty extension and no export.